The ApiService field in FirstActivity is misspelled "apiInerface". The typo makes the code harder to read and search, and it invites mistakes when someone types the name. It should be spelled correctly everywhere in the class, with no change in behaviour.

FirstActivity keeps a private ApiService field named apiInerface. ShowAds assigns it from ApiClient.getClient2().create(ApiService.class) and then calls GetShowImage on it, queuing a Retrofit callback. The name is simply a typo for apiInterface. The field is private, so the rename is limited to this class, and no other file can depend on it.

I'm renaming the declaration and every use inside the class. In ShowAds that means both the assignment and the enqueue call. If any use is missed, the build fails to compile, so the compiler catches a partial rename. I'm also checking the rest of the activity for any other reference to the old name. I'm not touching the logic, and that includes the reassignment of the field on every ShowAds call. No new test is needed: a successful build, plus the existing ad-loading flow behaving the same, is enough to confirm nothing changed.